The silent Play Games sign-in failure handler checks a bare literal 3 to decide whether to report the failure straight to the caller or to fall back to interactive sign-in. That number means nothing to a reader and can quietly drift from the sign-in code's own meaning. The check should use the sign-in module's named value, and behaviour should stay the same.

In the onFailure callback of the silent sign-in path, a failure with code 3 is passed directly to GoatIDispatcherManager.onFailure for the caller. Any other code sends the user to toSignPGS for interactive sign-in. The only explanation of 3 is a comment. The value really belongs to the Play Games sign-in code, so if that code ever renumbers its failure codes, this branch will misroute without any warning. I want the comparison to refer to PlayGamesSignIn.NO_AUTH_CODE, which means importing com.velsavik.sdk.playgames.authentication.PlayGamesSignIn.

I still need to confirm that NO_AUTH_CODE exists and is public. I also need to confirm it equals 3, so routing doesn't change. The existing comment still mentions code 3, so I'll check whether it still fits. A test should show two things. A failure carrying NO_AUTH_CODE reaches the dispatcher callback without starting toSignPGS. Any other code still starts interactive sign-in.